The ad-gating block in ShortNewsActivity is hard to read. The preferences handle has a misspelled, confusing name, and the flag read from the "Referrer" key has a generic name that says nothing about what it means. I want names that explain the check, so the next person can trust it without decoding it. Behaviour must stay exactly the same.

Today the block opens the "Referrer" SharedPreferences into a local called prefairanceReferer. If the current version from TVHelper is non-empty and the prefs are non-null, it reads the boolean "Referrer" into mBoolean and the string "currentVersion". It calls adMobInterstital() only when that boolean is true and the stored version matches the current one, ignoring case. The logic is sound, but the names hide it: one is misspelled and the other is the generic mBoolean with a member-style prefix on a local. I'll rename them to referrerPrefs and isOrganicInstall. The second name reflects what the flag probably records, and I should confirm that against wherever "Referrer" is written.

Both are locals inside onCreate's block, so nothing outside this method needs to change. I'm deliberately not touching the preference keys, the null check, the empty-version guard or the case-insensitive comparison, so stored data and control flow stay identical. A test should pin down three cases. The ad shows when the flag is true and the versions match in any letter case. It stays hidden when the flag is false or the versions differ. It also stays hidden when the current version is empty, even if the stored version is "".